The order details screen, and several neighbouring fragments, call EventBus, RxJava schedulers and MaterialAlertDialogBuilder through short, unclear method names such as `EventBus.c().t(event)`, `.A(Schedulers.b())` and `.w(...).y()`. These names are not the libraries' documented API, so the code is very hard to read, review or change safely. The same library call also appears under different letters in different files. Every such call should use the libraries' real, readable method names. Event posting, sticky handling, threading and dialog behaviour must stay exactly as they are today.

Right now OrderDetailsFragment talks to its libraries through calls whose meaning I can only work out from context. `EventBus.c()` gets the bus. After it, `t`, `m`, `p`, `k`, `v` and `r` stand for removing a sticky event, posting sticky, posting, checking registration, unregistering and registering. The Rx chains in `fetchClosestStores` and `loadOrder` use `.A(Schedulers.b())` and `.u(AndroidSchedulers.mainThread())`. The tracking dialogs chain `.D`, `.w`, `.G`, `.i` and `.y` on MaterialAlertDialogBuilder. None of this reads as what it does, and a reviewer cannot tell a plain post from a sticky one without digging.

The real problem is that these letters carry no meaning, and they are not consistent across the codebase. In OrderFragment and AccountOptionsListFragment the bus comes from `EventBus.a()`, not `c()`. There, `.b(Schedulers.d())` is the io scheduler hop, and `.a` means observeOn in one spot and subscribe in the next. That rules out a global search-and-replace. I have to translate each call from what it does at that site: its arguments, its position in the chain, and the surrounding logic.

So I go file by file. In this fragment, the add-to-cart handler consumes an `AddToCartTappedEvent`-style sticky event, so `t` becomes `removeStickyEvent`. `addToCartTapped` publishes `CartTappedEvent` with `m`, which must become `postSticky`. A plain `post` would silently change behaviour for subscribers that register later. The exchange snackbar uses `p`, which maps to `post`. The pause and resume paths guard `register`/`unregister` with `isRegistered`. In the Rx chains, the first operator takes the io scheduler and becomes `subscribeOn(Schedulers.io())`. The second takes the main thread and becomes `observeOn(AndroidSchedulers.mainThread())`. The dialogs become `setCancelable(true)`, `setTitle`, `setItems(messageArray, null)`, `setMessage` and `show()`.

Edge cases are mostly about keeping semantics exact. I must keep sticky versus non-sticky exactly as it is. I must keep operator order as written; AccountOptionsListFragment calls observeOn before subscribeOn, and I leave that order alone. I must keep the `isRegistered` guards so repeated resume and pause calls don't double-register or throw. The subscriber annotations in OrderFragment carry `a = ThreadMode.MAIN, b = true`. These need to become `threadMode` and `sticky` so the handlers still receive sticky events on the main thread. The same holds for `Observable.a(true)` becoming `just` and `.f` becoming `map`, and for toolbar `.a(R.menu...)` becoming `inflateMenu`.

The same cleanup has to reach the sibling fragments: OrderFragment, AccountOptionsListFragment, CartFragment, and probably others that use these libraries the same way. Otherwise the codebase stays half-readable. Other call sites in those files may still use short names, such as the ButterKnife binding in CartFragment. Those still need a look, but I won't rename anything I can't map with confidence.

For verification, the key thing to pin down is that behaviour is unchanged. The module should compile against the declared library APIs. A test, or at least a manual check, should confirm the following. Tapping add-to-cart on order details posts a sticky `CartTappedEvent` that a later subscriber still receives. The handled sticky event is removed afterwards. The event handler is registered exactly once on resume and unregistered on pause. The order and drop-off store requests run on io and deliver on the main thread. The tracking dialogs still show the same title, items and message strings.